The hearing aid styles that global settings hand to the client are held as a list, so nothing prevents the same style from appearing more than once wherever styles are offered or looked up, such as when importing a manufacturer's models. Each style should appear only once.

Today GlobalSettings keeps hearingAidStyles as a List<HearingAidStyle>, and getHearingAidStyles returns that list as is. A list accepts repeats, so a style can show up twice and uniqueness depends on whoever fills it. I'll change both the field and the getter to Set<HearingAidStyle>, so the collection type itself carries the one-style-once rule. The other choice is to de-duplicate at each caller, but that spreads the same fix across the code and is easy to forget.

Several things still need a look. A set only removes repeats if HearingAidStyle defines equals and hashCode, probably on its id. The setter and whatever fills the field probably have to build a set, ideally one that keeps a stable order for display. Callers that use index access or list APIs must change. GlobalSettings is Serializable, so client and server must agree on the new field type. A test should check that styles come back distinct and that a model's style, as used in the import test, still resolves.